The context field in GetTimelineTask is named gContext, which reads like a global rather than an instance member. It does not match the m-prefix convention the class already uses for mCompleter and mpdg. The async task classes should name their fields consistently so they are easier to read and maintain.

GetTimelineTask keeps the Context handed to its constructor in a field called gContext. It uses that field only when it builds the ProgressDialog that shows "正在获取学习记录...". The other instance fields in the class, mpdg, mCompleter and mGetSuccess, all carry the m prefix, and the static flag is sRunning. The lone g prefix therefore suggests a global or static value when it is really a plain instance member. I am renaming it to mContext, which matches the rest of the class. ChangePlanTask is getting the same treatment, so the tasks end up with the same name for the context field.

This is a pure rename. The field stays private, its type is unchanged, the constructor signature is unchanged, and it has no behavioural effect. I need to update every reference to the field in this file, meaning the constructor assignment and the ProgressDialog construction. I should search the rest of the class for any leftover gContext so it still compiles. Because the field is private, nothing outside the class can reference it. No new test is needed. A successful build, plus confirming the progress dialog still appears, is enough.